The parameter of tesseraIniziale in Configuratore is called caso, the same name as the class's 0-based caso field, yet it is 1-based. Readers mix up the two and risk off-by-one errors when placing initial tiles. The parameter should get a distinct name so the code and its documentation read clearly, with behaviour unchanged.

Right now tesseraIniziale takes a parameter named caso that shadows the caso field. The parameter is 1-based and indexes tInit with caso - 1, while the field is 0-based. The Javadoc already has to spell out that difference, which shows how easy the two are to confuse. Inside the method every tInit access uses the parameter, in the random-placement loop and in the explicit-coordinate branch, so a reader has to check each time which caso is meant. I could switch the parameter to 0-based and drop the subtraction, but that changes the contract for every caller and invites mistakes. Renaming it to configurazione keeps the 1-based convention and removes the shadowing.

The rename touches the signature, the three tInit indexing expressions and the Javadoc sentence. The logic stays the same: the random loop still needs a -1 cell, and explicit coordinates still overwrite. Callers pass the argument by position, so they should not need to change, though I'll check they still compile. A test could place a tile with configurazione 1 and check that it lands in tInit[0].